In the subject settings screen, the private listener field for the light and time switches is named like a type, starting with an uppercase letter. That breaks Java naming conventions and reads like a class reference. It should follow the usual lower camel case for fields, to match the naming cleanup being done elsewhere. Behaviour must not change.

In SubjectSettingsActivity, the private final field SwitchChangeListener holds the anonymous CompoundButton.OnCheckedChangeListener. Both swtLight and swtTime pass it to setOnCheckedChangeListener. Because the name starts with a capital, it looks like a nested type at the call sites. I'm renaming it to switchChangeListener and updating those two references. This is part of a broader naming tidy-up, alongside fixing the DoDelectItems typo in SubjectSelectActivity.

The field is private, so no other class can reference it, and the compiler will flag any use I miss within this file. The listener body stays as it is, and so do the switch wiring and the order it happens in, so the switches behave exactly as they did. There isn't any real logic here for a test to pin down. A build, plus a quick check that toggling each switch still reaches onCheckedChanged, is enough.